The 4411 parking dashboard card and its helper classes refer to callback and subscription types only through short, opaque names such as c.e.a.b_2, c.e.a.d_2, f.c.b_2 and f.n, plus c.o.a for the unit return value. These casts and interfaces are unreadable, and they break as soon as anything resolves those names differently. The card and the related parking and speed code should refer to the real Kotlin function types, Kotlin's Unit and the RxJava Action1 and Subscription types. The behaviour of the card must not change: the timer, the zone visibility and the bus subscriptions keep working as they do now.

Right now the dashboard view builds its SpeedMonitor with a companion callback cast to c.e.a.b_2. It starts the parking timer with a formatter cast to c.e.a.d_2. It subscribes to the 4411 update bus and the information-alert visibility bus with listeners cast to f.c.b_2. Going by the call shapes, these are a one-argument function, a three-argument function taking hours, minutes and seconds, and an RxJava Action1. The helper classes that extend c.e.b.m and return c.o.a are Kotlin lambdas returning Unit. Nothing about the logic is wrong. The problem is that none of these names says what it is, and they tie the code to aliases that don't line up with the libraries as they are actually resolved.

The fix is to name the real types everywhere they are used together. The dashboard casts change to kotlin.jvm.functions.Function1, Function3 and rx.functions.Action1. The companion and time formatter extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The bus and visibility listeners implement Action1. A cast in one place would fail to compile, or to link, if the receiving side still declared the old type. So SpeedMonitor's callbacks have to change as well: MaxSpeedCallback, CameraCallback and LocationSpeedCallback take a Function1 listener and implement Action1, and LocationSpeedCallback uses Intrinsics.throwNpe where it called l.a(). ParkingSessionDetailsFragment uses the same timer and bus callback types, so it moves to Function3, Function0 for runSafely, Action1 and Subscription. CountdownTimer.start and the bus `a` methods probably need their signatures checked too.

I could drop the casts and lean on inference, but these classes implement raw interfaces. Keeping explicit casts to the true types changes the least and keeps overload resolution identical. The Function1 cast makes the SpeedMonitor constructor call need no import. The Action1 casts and the listener classes get the rx.functions.Action1 import.

Since this is purely a type rename, a test should confirm that the zone callback still toggles the card's visibility. It should also check that the timer still formats hours, minutes and seconds into the label, and that attaching subscribes to both buses while detaching drops them. The project should also build without any remaining references to the old short names.